The constructor of SaveHabitClickListener names its fragment argument fragmentHabitOfTheDay. That name repeats the class name and reads awkwardly next to the other parameters. The argument should get a clearer, role-based name, and the listener should behave exactly as before.

Today the SaveHabitClickListener constructor takes a FragmentHabitOfTheDay as a parameter named fragmentHabitOfTheDay. It stores that argument in the public final field `fragment`, along with the binding, the habit, the onDone callback and the bottom sheet. The parameter name just echoes its type, which makes the signature noisy. It also fits poorly with the other names, such as dialogLayoutBinding and bottomSheet. I want to rename it to habitOfTheDayFragment, which states the role first. Nearby, the FragmentHabitOfTheDay class and its view model are being cleaned up too.

The rename stays local to the constructor. I change the parameter and the one assignment into this.fragment. The field name `fragment` and its type stay as they are, so any code that reads the field is unaffected. Callers pass arguments by position, so they need no edits. Other parameters like function0 could also be renamed, but I am keeping this step narrow. No behavior changes, so the existing tests only need to compile and pass. A check could confirm the fragment passed in still ends up in `fragment`.